On the hospital selection screen, switching cities quickly or paging while an earlier hospital request is still in flight can let a slow, outdated response land after a newer one. The list then shows hospitals for the wrong city or page. Only the latest request's results should ever be applied.

Right now loadHospitals passes the activity itself as the callback to ApiRequests.getHospitals, so every response, however old, reaches onResult and is applied to hospitalList. Nothing ties a response to the request that produced it. When the user picks another city or the page number moves on before an earlier call returns, that late result can overwrite or be appended to the current list.

I'll keep a counter field, hospitalRequestId, and bump it on each loadHospitals call. Each call captures its id in a small anonymous ResponseCallback that forwards to the activity's onResult only if the id is still the latest, and otherwise returns false. This is simpler than cancelling requests, and I don't know that ApiRequests supports cancelling, which would still need a look. onResult is probably shared with the city request, which should keep calling it directly and unchanged. Returning false for a stale result is probably the right signal, but what the caller does with that value still needs checking. A test should fire two hospital requests, finish the first one last, and check that only the second one's hospitals appear.